The older theme download screen has no test coverage. Nothing in the app's own code opens it; it can only be reached through its manifest entry. A regression there would go unnoticed.

I want tests that open this screen the same way the system would, with a catalogue theme passed in. They should confirm three things: the screen shows the theme's name, a free theme downloads and unpacks into the theme folder with the button ending in its finished state, and a prime theme stays locked. For a prime theme, tapping the button should lead to the prime screen instead of downloading.

Today the test class has a `detail` helper. It waits for `ThemeConfigService.refresh` to finish, then picks the `ThemeItem` at the given index from `ThemeFeedView.parseThemes()`. It builds a `ThemeDetailActivity` from an Intent carrying that item under "theme_data". `ThemeDownloadActivity` probably reads the same extra, because it is launched from its manifest entry with a theme. So the setup I need is identical; only the activity class differs. Rather than copy the helper, I'll pull the body into a generic `open(Class<T>, int)` and have `detail` delegate to it. Existing callers keep working, and the `server` parameter of `detail` stays unused as before.

For the free-theme test I use index 0, the theme named "Neon". I check `nameView` shows "Neon", then click `downloadButton`. The download and unzip happen asynchronously, so I wait, using the existing `WallpaperSetTest.await`, until the folder `Neon` under `ThemePaths.themePath` exists and is non-empty. The zip unpacks into a folder named after the zip. `list()` returns null before the directory exists, so the condition guards against that. After the wait, the button state should be 2 and the folder should still have content.

For the prime test I use index 1, which is presumably a prime theme in the test catalogue; that still needs a look. After the click, the next started activity should carry the action "com.welrovan.PrimeActivity", and the button state should remain 0, so no download starts. Both tests run inside a `StoreServer` so the catalogue and the zip come from the local stub.